The course request factory still imports RequestParams and ResponseListener from old framework packages. Across the app, RequestParams is imported from several scattered packages, and these are being unified. The factory's GET URL also comes from a separate URL provider. Course GET addresses should be built by the shared course request-building code in the course.request package, so one place decides host, path and default parameters.

Right now getRequest in this factory builds a JsonGetRequest from a new CourseUrlProvider's getUrl(apiType). The imports point at com.obdera.framework.net.api.RequestParams and com.obdera.framework.net.request.ResponseListener. The framework now keeps these under com.obdera.framework.request.params and com.obdera.framework.request, and other modules are moving to the same RequestParams import. This factory has to follow, or it won't line up with the types callers use. course.request now has a CourseRequest class. Its buildGetUrl(params) joins the courseapi host, the CourseApiType path and the type's params, and adds userID from PageExtra when the caller set none. I'll call that and drop the CourseUrlProvider import.

The awkward part is the name. This factory is also called CourseRequest, in app.course.request, so I fully qualify course.request.CourseRequest rather than import it. I'll fix the comment to match. The behaviour stays a JSON GET built from apiType alone, as before. Whether the old provider added userID the same way still needs a look. Tests should check that buildGetUrl goes to the courseapi host with the type's path and keeps the caller's query params, and that buildParams fills in userID.